In the DOUBLE branch of the column sort comparator in ColumnSortListManager, the local variable holding the column's fraction count is called `width`. The name suggests a display width, but the value is the number of fraction digits used when parsing numbers. Readers can misread how values are compared. Sorting behaviour must stay exactly the same.

Right now the DOUBLE case starts a local `width` at 2 and replaces it with `fieldColumn.getColumn().getFraction()` when that is not null. It then passes the value as the second argument to `numberFormatHelper.convert` for both operands, in the try block and again in the catch block. The comment just above the variable already says this is the column's fraction count, or 2 when the column sets none. So the name is the only thing that disagrees with what the value is.

I'll rename it to `fractionCount` in every place it appears: the declaration, the override, and the four `convert` calls. Since this is a rename of a local variable, nothing outside this case block is affected, and the default of 2 and the null check stay as they are. The catch block repeats the same comparison that just failed, which looks odd. Reworking it would change behaviour, though, so I'm leaving it out of this pure naming change. Existing sorting tests should pass unchanged, and no new test is needed.